The main screen's view model no longer compiles against the current signatures of the classes it uses. The invitation extra now needs a context and exposes its fields as plain properties. The user-setting and notification request types take non-null strings, and the user-setting list view argument has been renamed. The app-update check hands the raw response to the update handler. Other code in the module also needs to reach a few of the view model's members. The main screen should build and behave as before: invitations, settings updates, notification counts and update checks.

Right now MainViewModel builds several requests and helper objects against shapes they no longer have. When it writes user settings, it passes null for four optional string slots in the RequestColabo2SetU101 call. The notification-count request does the same. The list-view update uses a named argument, listViewType. getInvitationData builds Extra_Invite from intentData alone and passes extraInvite.Param.collaboSrNo directly into RequestColabo2InvtR001. It then fills the invite through Java-style setters such as setInviteKey and setRES_TTL. checkUpdateApp maps each response with mapperToAppUpdateInfo() before handing it to handleAppUpdateInfo.

All of these break against the updated types. The fix is to follow the new contracts, not to wrap or adapt them. Where a request parameter is now a non-null String, I pass an empty string instead of null. I prefer that to making the parameters nullable again, because the request classes have clearly chosen non-null. I still need to check that the server treats an empty value the same as an omitted one for these fields. That is the one behavioural risk here. collaboSrNo now looks nullable, so I use orEmpty() for the invitation request, which follows the same convention. The named argument becomes listViewCd, with the value still coming from listViewType. Extra_Invite gets the context the view model already holds. The Param setters become property assignments, with the same fields and values in the same order, including INVITE_STTS set from data.stts.

For the update check, I pass the response straight to handleAppUpdateInfo. That assumes handleAppUpdateInfo now accepts the response type and does the mapping itself, or takes it as is. I need to confirm its signature before building. If it still expects the mapped info, the mapping belongs inside it, not at the call site. Either way the error path stays the same: the catch still logs through PrintLog with the "SG2" tag.

Three members move from private to internal: repository, _responseAdmR002 and setSchemeUrl. Other code in the module probably reads or drives them, perhaps helpers split out of the view model or tests that set the scheme URL and push ADM data. ChattingListFragment gets the same treatment for resumed and viewModel, so this looks like a consistent pattern. I keep these internal rather than public so they stay module-scoped. The public LiveData, responseAdmR002, still exposes only the read-only view. Nothing else about the schemeStateFlow update changes.

There are a few edge cases. If the intent carries no collaboration serial number, the invitation request now sends an empty string where it used to pass whatever the getter returned. The invitation dialog is still only posted when data.ttl is non-empty, so an empty or failed response still shows nothing, and errors are still swallowed by the empty error handler. The notification request keeps "COUNT" in its position, and the settings request keeps its "Y"/"N" flags in place. Only the null slots change.

A test should check several things. The settings and notification requests carry empty strings in the formerly null positions, with the flags unchanged. The list-view update sends its value as listViewCd. A successful invitation response fills every Param field, including INVITE_STTS, and emits on _showInvitation, while an empty ttl emits nothing. setSchemeUrl updates the scheme state flow. The update check forwards each response to handleAppUpdateInfo and only logs on failure. Beyond that, the remaining callers across the project need a look so that they compile against the same updated types.